The helper classes ImageUploadCorvot and TimeCorvot now belong in the ui.activity.helper package instead of ui.activity.corvot. The name corvot says nothing about what they are for. Every screen that uses them, such as the hotel-edit and travel-info screens, must import them from the new package so the project still compiles.

This file imports ImageUploadCorvot and TimeCorvot from com.lanvibex.wanandroid.ui.activity.corvot. Once the classes live in ui.activity.helper, those imports stop resolving and the build breaks. The fix is to point both imports at the helper package. The class names stay as they are, so nothing below the import block needs to change. Keeping explicit imports is better than a wildcard, because it matches the rest of the import list and keeps the dependency clear.

The same edit is needed in every other consumer. That includes the hotel edit-info activity, which uses both classes, and the two travel-info screens and the HotelEdit5Add fragment, which use only ImageUploadCorvot. The helper sources also need their package declarations updated. I still need to search the project for any leftover ".corvot" references, including ones in XML or reflection strings. No behaviour changes, so a clean compile is the real test, and it is worth exercising an image-upload screen once.